BattleMenu's private fields have names that say nothing about what they hold. The screen width is called alen, the height cv, the bag randBag, the player randPlayer, and the battle canvas gameBAR. The message-visible flag is attrPerc and the skill-menu-open flag is attrCur. The handleKeys parameters are just var1 and var2. Only the Chinese comments explain what each one means, so the menu code is slow to read and easy to get wrong. The names should say what each value is, and the menu's behaviour must stay exactly the same.

At present, BattleMenu's constructor stores the layout's screen width and height in alen and cv. It stores the player's bag in randBag, the player in randPlayer, and the battle canvas in gameBAR. The rest of the class reads these fields with nothing else to explain them. paintRageTitle and paintTitleBanner centre their bars with alen and cv. The shop checks and deducts money through randPlayer and adds items to randBag. showMessage, clearMessage and paintMessage agree on whether a message is visible through attrPerc, and openSkills, closeSkills and isSkillsOpen share attrCur. A reader has to keep the trailing comments in mind to follow any of it.

There is no bug to chase. The need is readability: these fields are touched in almost every method, and a name like attrPerc next to relatedMsg hides that the two work as a pair. I'll rename each field after what it holds: screenWidth, screenHeight, bag, player, canvas, messageShown and skillsOpen. I'll also rename handleKeys' parameters to keyCode and gameAction. A narrower option would be to add more comments and leave the names alone, but comments are already there and still don't help at the use sites. Adding getters or wrapper methods would change the class's shape for no gain. A straight rename keeps every expression the same and changes only the identifiers.

The fields are all private, so I expect no other file to need edits. I'll still confirm that with the compiler. timer is public and I'm leaving it alone. Renaming handleKeys' parameters doesn't affect callers, since Java binds arguments by position. As far as I can tell the body branches on KeyInput rather than on those parameters, but I'll check that nothing in the method refers to var1 or var2 before renaming.

The delicate part is shadowing. The constructor already takes a parameter named player. After the rename, this.player = player still assigns the parameter to the field, and this.bag = player.getBag() still reads from the parameter, which is the same object, so the result is unchanged. In other methods, unqualified uses such as player.getEquipSlots(), player.getActiveSkills() and player.activeSlotIndexes now resolve to the field, as randPlayer did before. That only holds if no method declares a local or parameter called player, bag or canvas. I need to search the whole class for those names before I trust the rename. A local named bag or canvas would quietly capture references meant for the field.

I'll keep the comments that explain operator precedence and use the new name there too, so the paintRageTitle note reads (screenWidth - 120) >> 1. I'll leave alone the fields whose names are already readable or that other code may rely on, such as nimeiImage, relatedMsg, scrollX and retryPending. The Chinese per-field comments stay next to the new names, even though they are now mostly redundant.

Behaviour should be identical, so tests should pin down the observable contracts rather than the names. showMessage should make paintMessage draw, and clearMessage should stop that and set the timer back to 1000 ms. openSkills followed by isSkillsOpen should return true, and closeSkills should make it return false. A shop purchase with enough money should subtract twice the listed price and add one Item to the bag. A purchase without enough money should leave the money unchanged, and when canvas.noRpg is false it should set retryPending. The title banners should still fill at (screenWidth - 120) >> 1. A clean compile plus those checks should show the rename changed nothing.